An elevation lookup has no single result type that tells a computed topography apart from a grid with no valid data and from a lookup that failed outright. This makes the outcomes awkward to handle from Kotlin callers. The repository should use the project's HTTP client. An invalid nine-point grid should come back as an explicit "elevation missing" result, so callers can show "no data" instead of "error".

Today ElevationRepository takes an app.net.WebClient. When the service returns nine elevations that AltimetryChecks.isInvalid rejects, it yields NoTopography.INSTANCE. The fetch coroutine's sentinels are NoElevation.INSTANCE and NoParcels.NONE. I want one ElevationResult interface covering three cases: CalculatedElevation, ElevationMissing (the service answered but the grid is unusable) and ElevationFailed (neither network nor cache gave anything). With that, the Kotlin suspend extensions elevationAt and findParcels can cast the coroutine's result to a declared result type. So the invalid-grid branch returns ElevationMissing, and the field and constructor switch to http.HttpClient. The parcels path ends in LookupFailed inside the coroutine, but here the empty-list case still gives NoResult.NONE and a non-empty list gives ParcelsFound. ParcelsFound probably now wants an ArrayList, so I cast featuresList explicitly rather than change what the parsing builds.

Edge cases: only a grid of exactly nine points that fails the check maps to ElevationMissing. Other grids still go on to Topography. A null features list still returns null, and the coroutine turns that into its failure sentinel. I still need to check that every consumer of NoTopography, NoElevation and NoParcels moves to the new types. Tests should check three things: an invalid nine-point grid gives ElevationMissing, not ElevationFailed; a total network-and-cache miss gives ElevationFailed or LookupFailed; and an empty features list still gives NoResult.NONE.